The surface-view player has three problems. When the RTSP setup runs again, a new UDP socket is bound to the same local port while the old one is still open, and stopping playback never closes that socket. A NAL unit larger than the fixed NAL buffer stalls the read loop. The end-of-stream status goes out through a direct handler message instead of the view's usual status path. Reconnects, large frames and shutdown should all work.

Right now the setup reply handler writes the transport answer and then creates a new `DatagramSocket` on `Server_Rtp_Port-1`. It does this every time, without closing the `mUdpSocket` that is already there. On a second setup the bind probably fails because the old socket still holds the port. The teardown path releases `mp` and closes the TCP `socket`, but it never touches `mUdpSocket`. So I close any existing `mUdpSocket` before creating the new one, and I close it on stop as well. Both places need a null check, because either can run before the first setup.

In the read loop, `MergeBuffer` copies from `SockBuf` into `NalBuf`. Both `NalBufUsed` and `SockBufUsed` advance by its return value. When a unit no longer fits in the 40980-byte `NalBuf`, it seems to return 0. Then nothing advances and the `while` loop spins forever. When the result is 0, I double `NalBuf` with `Arrays.copyOf` and loop again, which keeps the data already collected. The same pattern applies in `CameraPlayer`. A hard cap or dropping the unit would lose frames, and doubling keeps the number of reallocations small. The buffer only grows and never shrinks, which is acceptable for one stream. I need to check that `java.util.Arrays` is imported, and update the comment on `NalBuf`.

At the end of the loop I send status 3 through `statusUpdate(3)` instead of building the `Message` directly. That way it goes through the same path as the other status changes. I should confirm how `statusUpdate` dispatches. Tests should cover three things: two setups in a row without a bind error, stop releasing the UDP port, and a NAL bigger than 40980 bytes being decoded whole.